The content details screen has only thin test coverage. Its tests check that a series shows its episodes and cast and that a comment can be posted. They do not check reporting the content, marking a comment as a spoiler, the collection and related tabs, or how a card on the home screen opens a title. A regression in any of these would go unnoticed. I want tests that run these flows against the fake backend: the report and spoiler confirmations, the other contents listed in those tabs and opening them, and a film opening in the preview sheet while a series opens the full page.

The current tests in this class open a content page with `open`, check the cast count and the director's page, and post a comment through the like dialog. To reach the cast they select the tab whose tag is 0 with an inline expression over `tabLayout`. The new tests need to select other tabs too, so I will pull that expression into a small `select(page, child)` helper and use it everywhere instead of repeating it.

For the spoiler mark, I will extend the comment test rather than write a new one. Once the comment exists, I select the comments tab (tag 3), wait for the first row, and click its `btn_spoil`. The confirmation is a toast, so `ShadowToast.getTextOfLatestToast()` should become "ثبت شد". Reporting the content is a separate test on page 101. Clicking `likeCountText` should open an `AlertDialog` whose list holds the server's report types. I assert there are 4 of them, click the item at position 3, and wait for the same toast. The fake backend probably needs to serve those report types and accept both report calls. That still needs a look on the server side.

For the collection and related tabs, the tabs show up asynchronously, so I wait until the tab tags include both 2 and 5 before checking anything. Then I read the items of the `GenericBindingAdapter` behind `listContainer` and expect content ids 101 and 102, which is the Fox Films collection. For related, I select tab 2, wait for the first view holder, and click its `lyt_root`. The page tagged `FragmentContentDetails-102` should then be in the activity's fragment manager. My claim that 102 ranks first depends on the fake data: it shares two categories, a star and the director with 101. The server fixtures probably need that data added.

The home card test is the trickiest. The sheet only shows when the server's content settings turn it on, and those settings are saved by the splash. So I sign in, run the splash with `Launcher.runSplash()`, and build `ActivityMain` from the intent it produces. From `FragmentHome` I take the row at position 1 and the `SliderChildAdapter` inside it, and wait until its list is non-empty. A card can be off screen, so the tap helper scrolls to the card's position and waits for its holder before clicking. For a film I expect a `ContentDetailsBottomSheet` tagged `FragmentContentDetails-Preview-<id>`, and I wait until its bound content has attachments, which shows the details really came from the server. For a series I expect a `FragmentContentDetails` tagged with its id. This assumes the home row contains both a film and a series, and the fixtures probably need to guarantee that.

These tests depend on waiting for the main looper. The search and my-list tests each keep a private copy of `idle` and a 30-second `waitFor` loop. Instead of adding a third copy here, I will move both into `MainScreen` and have those two tests import `MainScreen.idle` and `MainScreen.waitFor`, deleting their local versions along with the unused `Looper` and `shadowOf` imports. This class already calls `MainScreen.waitFor`, so it will also use `MainScreen.idle`.

In short, the tests pin down these behaviours: the server's confirmation toast after a spoiler mark and after a report with a chosen type, the number of report types offered, the collection's membership and order, related content opening its own page, and home cards choosing between the sheet and the full page by series type.